The home screen still builds its module click handling from inline lambdas that call private helpers. The other meeting screens (the shared meeting base, settings, the meeting list) now route taps through the common click listeners in the common package, which call public static handlers on the owning class. The home screen should work the same way, so that every tile opens the same screen as before. It also has to compile again: the base classes now declare the screen name and the default view-model creation extras as properties, and the application's push-initialized flag is read through a getter.

Right now, the module click switch in HomeActivity returns a View.OnClickListener lambda for most types. Each lambda calls a private companion helper: openWebView, openLeaderboard, openTrackingOrLogin, openSelfie, openNews, or openSocialLink. The "text" and "image" types return null, "map" throws UnsupportedOperationException, "favorites" goes through openFavorites, and unknown types log a warning and return null. The helpers are private, so nothing outside HomeActivity can reach them. The shared listener classes in de.cyverix.app.common need to reach them, because MeetingBaseActivity and the new SettingsActivity and MeetingListAdapter expose their handlers as @JvmStatic companion functions and pass their arguments to the listeners.

I am making the companion helpers public and @JvmStatic, giving them the handler names the listeners dispatch to, and keeping their parameter order (activity, moduleName, view) or (module, activity, view). Their bodies stay the same. Each one still builds the intent for SelfieActivity, LeaderboardActivity, WebViewActivity, or NewsActivity with INTENT_KEY_MODULE_NAME, or runs the login-or-tracking branch. The social helper still resolves linkStr as an i18n key when it is set, and otherwise casts to SocialModule. Two companion functions end up named onModuleClick: the web-view one and the social one. Their parameter types differ, so overload resolution tells them apart. But a router that picks a target by argument shape must pick the right one, and that needs a look.

In the when-expression, each lambda except the favorites one is replaced by a listener instance built from the activity, the module name or module, and an integer selector. Web view and leaderboard use a home-local listener with selectors 0 and 1. Tracking, photosharing, news, and social go through ModuleClickRouter, MeetingRelayClickListener, PairClickListener, and MultiArgClickListener. The selector and argument order differ per class: ModuleClickRouter takes the index first, and MeetingRelayClickListener takes it last. Each selector has to line up with the branch inside that class that calls the intended HomeActivity handler. Getting this wrong would not fail the build; it would open the wrong screen. So I am checking each index against the listener's own dispatch. The home-local listener is not imported from common, so it probably lives in the home package and needs its mapping written or checked there. I am leaving "favorites" on its lambda and leaving the text, image, map, and default branches alone.

The remaining edits are for compilation. getScreenName() and getDefaultViewModelCreationExtras() become the property overrides screenName and defaultViewModelCreationExtras. They still return "Home" and CreationExtras.Empty, matching MeetingBaseActivity and SettingsActivity. The notification icon coroutine now reads mikaApplication.getPushInitialized() == true in place of the property, which probably means the application class exposes it as a function now. The "== true" comparison still covers a null result. The rest of that block is unchanged: the Dispatchers.Default launch, the early return when meetingId is null, and the repository check.

I could have kept lambdas and only widened visibility, which is simpler. But the rest of the meeting screens already use the shared listener classes, and one routing style across screens is the point of the work.

Tests should tap each module type on the home screen and check the launched component and the module name extra: WebViewActivity for webview, LeaderboardActivity for leaderboard, SelfieActivity for photosharing, and NewsActivity for news. They should check tracking both logged in and logged out, and social both with and without linkStr. They should also check that "map" still throws, that text, image, and unknown types still produce no listener, and that the screen name reported is still "Home".